Several recharge beans carry misleading names. The operator spinner bean exposes its operator name as "countryName". The agent spinner bean calls its agent name "DistributorName" and pairs a lowercase setter with a camel-case getter. The recharge detail bean also stores a "DistributorName" field. This makes the recharge screens and their tests hard to read and easy to misuse. The wanted outcome is accessors whose names say what each value actually is, with no change to behaviour.

Today SpinnerValuesBean2 holds a single countryName, and both RechargeFragment and Spinner_Adapter2 read it as the operator's display text. SpinnerValueAgentBeen stores the agent's name in DistributorName, behind getDistributorName and a lowercase setdistributorname. The recharge detail bean carries its own DistributorName, which its list adapter shows as the first column. I'm renaming these to getOperatorName/setOperatorName, getAgentName/setAgentName and, for the detail bean, getReservationID/setReservationID. The distributor spinner bean keeps getDistributorName, because there the name is accurate.

Renaming the accessors is cleaner than adding aliases or comments beside the old names, because aliases would keep the confusion alive. Every caller has to move with the rename: the fragment's operator checks for Electricity, Landline and continue, both spinner adapters, the detail list adapter, and probably the parser code that fills these beans. The parser needs a careful look, because it still has to write into the renamed setters. While I'm in the fragment, I'll tidy operatorAreaArrayList2 and din2 into descriptive names and drop a redundant toString. In RechargeTest, the agent spinner assertion moves to getAgentName and the operator wait moves to getOperatorName. Those tests should keep pinning down that "Asha Rao" appears as the agent and that the detected operator name is the one selected. That shows the rename left the spinner contents unchanged.